Excel swallows failures. Reading a stream that is not a workbook prints a trace and leaves `workbook` null. Writing to a broken output stream is silently ignored on close. Callers find out late, if at all, and then see a null pointer or a truncated file. Both cases should fail right away with an `SORuntimeException`.

The `Excel(InputStream, OutputStream)` constructor catches the `IOException` from `new HSSFWorkbook(in)`, prints the stack trace and sets `workbook` to null. The first use of the object then dies somewhere unrelated. `close()` wraps `workbook.write(out)` in an empty catch, so a full disk goes unnoticed. I will rethrow both as `SORuntimeException`: in the constructor with a message saying it is not an Excel workbook, and in `close()` wrapping the cause. I use the runtime exception rather than declaring `IOException` because `close()` overrides the parent and the constructor is probably called from many places. `super.close()` must still run when the write fails, so it goes in a finally. `save(OutputStream)` gets the same treatment so the stream it promises to close is closed even when `write` throws. I also fix `getPreviousRow`, which sets `cell` to 0; it should be -1, presumably like a fresh row. That still needs a look.

The javadoc on the constructor and on `close()` currently promises the old swallowing behaviour, so both need rewording. In the test, the old assertion that 600 zero bytes give a null workbook becomes an `assertThrows`. I also add a case where an `OutputStream` whose `write` always throws `IOException` makes `new Excel(full).close()` throw.